Between midnight and 3 a.m. the prayer-entry screen is meant to still count as the previous day. On the first of a month it produces an impossible date such as day 0, with the wrong month and sometimes the wrong year, so prayers get logged under a bad date. The screen also reads the zikir database before the bundled copy is in place. The date should roll back correctly across month and year boundaries, and the zikir data should be present on first use.

Right now the activity creates a Calendar and, later, if saatCin is below 3, it subtracts one from dayNumber by hand before building bugunTarihi. The month and year stay as they are, so just after midnight on the first of a month the date becomes "0/month/year", and on 1 January the year is also wrong. The mntyil string is built from the same month and year, so it carries the same error.

The clean fix is to roll the Calendar itself back a day when HOUR_OF_DAY is below 3, right after getInstance(). Calendar handles month lengths, leap years and year rollover, and every value read from c afterwards agrees with the others. Rolling back a day leaves the hour unchanged, so if saatCin is read from c it stays below 3 and the branch still runs. That branch must no longer subtract from dayNumber, or the date would go back two days. I should check that dayNumber, month and year all come from c after this point, and that nothing else in the file makes its own early-morning adjustment.

Separately, ZikirVeritabani is opened right after this, and it probably expects the database from assets. I will run DatabaseCopyHelperZikir's createDataBase() first, catching IOException so a copy failure does not crash the screen. Tests should cover 01:30 on 1 March (expect the last day of February, in both leap and non-leap years), 00:10 on 1 January (expect 31 December of the previous year), and 03:00 (no rollback).